The network callbacks in the binge-watch fragment name their response parameter `o`. The local placeholder for the synthetic "全部" (all) theme is named `temp`. These names say nothing about what they hold, and the single-letter `o` is easy to confuse with `0` in expressions such as `ObjectUtil.equal(0, o.getData().size())`. I want the callbacks and that local to carry descriptive names, so anyone reading or changing the loading logic can tell at a glance what each value is. Behaviour must stay exactly the same.

Three callbacks in this fragment each override `onHttpSuccess` with a parameter named `o`. The first fetches the whole watch list with `BingWatchListApi(1, 1000, null, 1)`. The second is `bingWatchTheme()`, and the third is `bingWatch(page, limit, themeId, type)`. Each one passes `o` to `super.onHttpSuccess` and returns early when `dataBinding` is null. After that it reads `o.getData()`, either to test for emptiness or to fill `bingWatchListFirst`, `bingWatchThemeList` or `bingWatchList`. In `bingWatchTheme` a fresh `BingWatchThemeApi.Bean` named `temp` gets id "1" and name "全部". It is inserted at index 0 before the server's themes are appended.

The only problem is readability. Nothing is broken. `o` tells the reader nothing, and the line `"[]".equals(o.getData().toString()) || ObjectUtil.equal(0, o.getData().size())` puts a lone `o` right next to a literal zero. `temp` hides that the object is a deliberate "all themes" entry that the code later selects with `bingWatchThemeList.get(0)`. Matching rename work appears to be going on in other classes, such as `dd`/`des` becoming `roundedCrop`/`roundedOptions` and `tt` becoming `adId`. This fits the same cleanup.

I'll rename `o` to `result` in all three callbacks. The value is the HTTP result wrapper, and `result` reads naturally with `result.getData()`. I considered `data`, but then the code would say `data.getData()`, which is worse. Something like `response` would also work. I'll name the placeholder `allTheme`, because it is the theme standing for "全部". I'm deliberately not restructuring anything here. That rules out swapping the `"[]".equals(...toString())` emptiness check for `isEmpty()`, adding null checks on `getData()`, and reusing adapters. The comments above these blocks describe those behaviours as they are now, and changing them belongs in a separate task. A pure rename should stay free of behavioural risk.

Scope needs care. Each `o` is local to its anonymous `HttpCallbackProxy` subclass, so renaming it can't clash with fields unless the class has a field named `result`. I should check the fragment for one before committing. Inside the callbacks, inner anonymous classes such as the `View.OnClickListener` in the empty-theme branch probably don't refer to `o`. I still need to look through those bodies, and any lambdas, for every use so that none keeps the old name. The Chinese comment `//o.getData()为空` names the parameter, so it changes to mention `result` and stays accurate.

Nothing outside this file depends on these names, because parameter and local names are not part of any signature. The override still matches `HttpCallbackProxy.onHttpSuccess`, since only the identifier changes and the type stays the same. The `if (o != null)` guard in `bingWatch` becomes `if (result != null)` with the same meaning.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still act the same way. The theme list should still start with id "1" named "全部" and end up selected. An empty record list should still take the "[]" branch. The `dataBinding == null` early return should still guard against late responses. A quick run of the binge-watch screen, both logged in and logged out, is enough to confirm the rename changed nothing at runtime.